The class that parses an ad-setting string (the comma-separated values kept in `verisign21`, `verisign22`, `verisign31` and similar) has a meaningless name, and so do its fields: `viability`, `aides`, `baccarat`, `baroque`, `travel`, `healthcare`, `pronounced` and `lasik`. Every activity that decides whether to load or show an ad reads these names, so the gating conditions cannot be understood without tracing each field back to the parser. The class and its fields should say what they mean. Ad behaviour must not change. The parsing rules should also be covered by unit tests.

In this activity, each ad decision builds an `interior` named `desire` from one of the `shenzhen.verisign*` strings. Those strings are defaulted to "" first, because Gson leaves absent fields null. The code then checks `AdManager.getDetectorCount` against `desire.viability`, `getPlayingCount` against `desire.aides`, and also `paint.getLong("entire", 0) < 1` and `paint.getBoolean("rakesh", false)`. It then passes `baccarat`, `baroque` and `travel` into `shouldShow`, `healthcare` into `setAdNetwork`, and `pronounced` and `lasik` into `loadAdWithDelay` or `showAd`. The logic is simple, but a reader has to keep a private glossary in their head to follow it.

The meaning of each field can be read from where it ends up. `healthcare` goes to `setAdNetwork`, so it is the network. `pronounced` is the first argument to `loadAdWithDelay` and `loadAdByPlacement`, so it is the ad unit id. `lasik` is the delay, and is also what `showAd` receives. `viability` and `aides` are the upper bounds on detector and playing counts. The three values passed to `shouldShow` are, in order, a minimum count, a skip modulo and a per-day cap. In the string they sit in this order: max detector count, delay, max playing count, min count, skip modulo, max per day, network, unit id. I name the type `AdSetting` and give the fields those names.

I rename the class and its fields outright rather than add comments at each call site or wrap the old fields in well-named getters. Comments beside `desire.viability` would drift from the code. Getters would leave two names for the same value, and the old names would keep leaking into new code. I also rename the local `desire` to `adSetting` and use that name in every activity, so the same concept reads the same everywhere.

I am not changing any conditions, and the parsing rules carry over exactly. The string is split on commas, and it needs more than seven fields. The first six must parse as longs once spaces are stripped. The network has spaces removed and is lowercased, and the unit id has spaces removed. If there are too few fields, or any of the first six is not a number, every numeric field is 0 and both strings are empty. A skip modulo below 1 is raised to 1, but only when parsing succeeds. In the fallback case it stays 0, and I leave that as it is. With zero limits the count comparisons use `< 0`, so probably no ad loads for a malformed setting. That is the current effect and I am not touching it.

The class is used beyond this file. `sharon` and `neglect` build it from `verisign31`, `verisign32` and `verisign41` and read the same fields, so they have to switch in the same change or the build breaks. The old class then goes away. Any remaining uses in files I have not opened still need a search before I am done.

A plain JUnit test should pin the parser, since it has no Android dependency. It should check that all eight fields come out in order from a well-formed string with stray spaces and mixed-case network. It should check that a seven-field string, a non-number in any of the first six positions, an empty numeric field, and the empty string each give zeros and empty strings. It should also check that a skip modulo of 0 or a negative value becomes 1.